When a voucher is redeemed with a shop the server does not recognise, it should not end up marked as used. The user should be prompted to pick a shop ("请选择门店") and should still be able to redeem the voucher normally afterwards.

The goods-detail test already walks through picking a shop, then pressing the use button, confirming the dialog, and waiting for the label to read "已使用". What it does not pin down is the ordering rule on the server side. The shop must be validated before the voucher is flagged as used. If the order is wrong, a bad address_id could consume the voucher and leave the user with nothing. The fix probably belongs in the fake server or repository behind ShopViewModel.useCoupon. It should reject an unknown shop first, before touching voucher state, and surface "请选择门店" as a toast.

To test this, I call useCoupon through AppViewModels with voucher_id "v"+order and an address_id of "no-such-shop". I then wait for that toast. After that, the normal use flow must still succeed and reach "已使用". That proves the failed attempt left the voucher usable, rather than just checking that an error message appeared.